The audio player service only accepts its own queue of player-side audio cards. Screens that hold a list of news-list audio cards, such as an audio playlist with a chosen position, have no direct way to start playback. The service should take such a list and play the related audios of its first card, starting at the list's position. A card with no related audios should play its own audio.

The service already has setPlaylist, which takes a PlayQueue built from the player's AudioCard type. Each of those cards has a publishId, docId, category and a list of AudioItem entries. The news list uses a different AudioCard class, from com.wellatro.news.ui.newslist.data. That class has docid, title, mAudioUrl, mAudioSrc, mAudioInfo and a list of RelatedAudio entries. AudioPlayList wraps a list of those cards plus an index. I'll add setPlayList(AudioPlayList), which converts the list's first card into one player AudioCard and hands it to setPlaylist through a PlayQueue built with the list's index. Doing the conversion inside the service keeps callers from having to know the player's model. Both classes are named AudioCard, so the news one has to be written with its full package name.

For edge cases: an empty card list returns without doing anything, so the existing queue is left alone. A card with no related audios becomes a single AudioItem from its own title, URL, source and info, at position 0. Otherwise each RelatedAudio keeps its own mPos. The title goes into category, and docid fills both publishId and docId. Any cards after the first are ignored. The index is passed through without a range check, so whether PlayQueue clamps it still needs a look. Tests should pin down the empty-list no-op, the fallback to the card's own audio, and that the related items keep their order and positions.